When a Spark job has no tSparkConfiguration node, the Spark 2 job condition and the tAggregateRow, tMap and tUnite component conditions throw an exception instead of returning false. Such a job should simply not qualify, the same as a job whose version is missing or unreadable.

GreaterEqualThanSpark2JobCondition.isValid takes `getNodesOfType("tSparkConfiguration").get(0)` and compares its Spark version against SPARK_2_0. A NullPointerException anywhere in that lookup or comparison is caught and turned into false. If the list is empty, though, `get(0)` throws IndexOutOfBoundsException, which the handler does not catch, so it leaks out of isValid. The component conditions for tUnite, tAggregateRow and tMap share the same pattern and the same gap, and their comments already note that the exception is not caught.

The smallest fix is to widen each catch to `NullPointerException | IndexOutOfBoundsException`. That fits the existing intent ("no tSparkConfiguration, so … will be ignored") and leaves the version comparisons alone. I also update the comments in all four classes, so the three component ones no longer claim the exception escapes. A test should build a process with no configuration node and assert that the job condition and each of the three component conditions return false.